The account-closing flow has no page for two outcomes. One is a teacher's account, which belongs to the school and cannot be closed. The other is a closure that succeeds. A teacher should see why their account can't be closed. A closed account should end its session and lead back to choosing an identity.

Today `AccountCloseFragment.newInstance` maps page types 1, 2, 3, 5 and 7 to fragments and returns null for anything else. When the server reports type 4 (manager/teacher) or type 6 (success), the flow gets no page back. The doc comment also lists only those five types. The fix is to add two fragments, following the pattern of the existing ones. Each gets a `create()` factory, a layout, a `tv_btn` handler and a `getPageType()` that returns 4 or 6. I then wire them into the `when`, which keeps the single dispatch point instead of special-casing these types in the activity.

The manager page only finishes the activity, so the user stays logged in. The success page calls `UserManager.logout(false)` in `initData`. Its button routes to `/login/SelectUserActivity` with new-task and clear-task flags, so no stale screen of the closed account remains. I'll fix the comment to list all seven types. Tests should check several things. The success text appears. `isLoggedIn` becomes false. The button opens SelectUserActivity. For a teacher, the explanation text shows, the button finishes the page, and the user is still logged in.